When a "load more" request on the sales statistics screen fails, the page counter stays moved forward. The next pull-up then skips that page, so its records never show in the list. A failed load-more should leave things as if it never happened: the retry should ask for the same page again. A failed refresh should still not touch the counter.

Separately, the spread view's title for a statement model shows the sales number in the "(N种)" slot. That slot should show the number of commodity species.

Today reload() bumps pageNum by one when cur is 1, which is the load-more path, before the request goes out. displayStatementEmpty() steps pageNum back. displayStatementGoods() keeps it. displayStatementError() only dismisses the loader, finishes refresh and load-more, and shows a toast, so the counter stays advanced. Its doc comment even says the page counter is left unchanged. That mismatch causes the skipped page: after an error, the next load-more increments again and asks for the page after the one that failed.

I can't simply decrement in displayStatementError(), because the same callback fires for a refresh or first load where cur isn't 1 and pageNum was never bumped. Decrementing there would push the counter below where it should be. So I'll record in reload() whether this request advanced the page, setting a boolean to cur==1. The error handler rolls back only when that flag is set, then clears it so a second error callback can't decrement twice. The success path in displayStatementGoods() clears it. The empty path in displayStatementEmpty() clears it too, since it already does its own decrement and a later error must not undo the page a second time. I'll update the field's comment and the error handler's comment so they describe the new rollback.

In the spread-click handler, the label's third argument is the sales number where the species count belongs, so I'll switch it to getCommoditySpecies(). It's probably worth checking that getter's type still formats cleanly with %s.

A test should pin down these cases. A load-more that fails, followed by another load-more, requests the same page as the failed one. A refresh that fails leaves pageNum unchanged. A load-more that returns empty, then an error, steps back only once. Two error callbacks after one load-more step back only once. It should also check that the spread title uses the species count.